Other code needs to ask an actor four simple questions, and today there is nothing on the actor to ask them. Are they named and so showable? Are they still walking a path? Are they facing or following another actor? Is their name on the friend list? Each caller would have to re-derive these from raw fields, so the checks are wanted on the actor itself.

Actor holds the raw state these answers come from: name, stepCount, targetIndex, and the scene set through setScene. Nothing on it turns that state into answers. I'll add four package-private predicates, each taking the unused dummy argument that the class's other methods carry. Visible means name is non-null. Moving means the step count, scaled by the -1033576261 factor the fields need, is above zero. For attacking, I scale targetIndex by -1245972765 and require that it is not -1 and below 16777215. So "no target" and the top of the index range both count as not attacking. The friend check goes through WidgetParent.cacheHandle.containsName.

The edge cases I care about are a null name and a null cacheHandle. isAccessible guards the handle and returns false when it is null. I still need to confirm that containsName copes with a null name. Tests should cover target at -1, at 16777215 and just below it, a step count of zero against a positive one, a null name, and a missing friend handle.